The builder variables in TaskFunction2, and in other classes that build immutable maps, are declared with a standalone builder type name. The code calls ImmutableMap.builder() and ImmutableMap.builderWithExpectedSize(...), whose result is ImmutableMap's own nested Builder. The declarations should name that type so it reads plainly and matches the rest of the codebase.

In TaskFunction2 there are two such declarations. In case 3, a map builder is filled through BuilderConsumer as the list is streamed. In the WebUsageEntry unwrapping branch, a builder presized to immutableMap.size() gets each entry's value field. Both are declared as ImmutableMapBuilder, while the values assigned come from ImmutableMap's factory methods. The standalone type name is unclear and does not match what those factories are normally declared to return. Other classes such as AppConfigDatabase and AppUsageDataStore also use an unclear jqq type and jqq.g(...) in the same role.

The fix is to declare the variables as ImmutableMap.Builder. Nothing else about them changes: they are still built and returned as before, and the presizing and key handling stay the same. The same rename has to happen in every other file that uses these names, including the ImmutableMap import in AppConfigDatabase. After that, a full build should compile, and existing tests of the map contents should pass unchanged.